Navigation argument keys such as "pid" and "url", and Paper storage keys such as "collection", "wrong" and "exam_info", are typed as raw string literals in many fragments and view models. Each sender and receiver must spell them the same way by hand, and one typo silently breaks navigation or storage. These keys should be defined once and shared by every screen that uses them.

Right now VideoFragment reads its argument with arguments?.getString("pid") and falls back to an empty string. It navigates to itself with bundleOf("pid" to itemData.pid) and reads saved favourites with Paper.book().read("collection"). The same literals appear in CollectFragment, CollectViewModel, HomeFragment, CourseFragment, StampFragment and ExamFragment, and "url" links ExploreFragment and HomeFragment to the web screen. Nothing ties a writer to its reader, so a misspelled key compiles without complaint and only fails at runtime as a missing argument or an empty read. I'll add PID, URL, COLLECTION, WRONG and EXAM_INFO to the existing constant package, next to allResItems and the other shared data, and import them wherever the literals are used now.

The values have to stay exactly as they are today. Collections, wrong answers and exam totals already saved under "collection", "wrong" and "exam_info" must still load after the update. Default behaviour stays as it is: an empty pid in VideoFragment, pids 1 to 6 in StampFragment, pid 0 in ExamFragment. The web fragment and any other reader still need a look so that they switch to the same constant. A test should check that a value written under COLLECTION is read back, and that a navigation bundle built with PID is what the destination receives.